ActivityToast is meant to appear over the activity that asked for it and go away with that activity. Today it uses the Context it was constructed with to pick the window and to check whether that activity is finishing. When a toast is reused after its view was created in a different activity, it shows in the wrong window, and hiding it later can fail. It should show in, and be removed from, the window of the activity its view belongs to, and hiding should not fail if that window is already gone.

Right now display() checks only the constructor's context for isFinishing. It then adds the view through a WindowManager fetched from that same context, and sets a boolean flag. hide() removes the current `view` through a freshly fetched WindowManager. The toast is created once for the first caller, so `context` can be an activity that is no longer current, while `view` may have been inflated in another activity. Two things break. The finishing check looks at the wrong activity, and the view goes into a foreign window. Also, `view` may be replaced between display and hide. When that happens, hide() removes something that was never added, or it uses a window manager other than the one that added the view.

I plan to take the owner from `view.getContext()` and use it for both the finishing check and the window manager lookup. I will keep the exact view and WindowManager that were used at show time and remove through those, then clear both. If the owning activity already closed, its window has taken the view down with it, so I only call removeViewImmediate when `shownView.isAttachedToWindow()`. Tests should cover four cases. A view from a finishing activity is not shown. A view from a second activity is added to that activity's window manager. hide() after the view field changes still removes the originally shown view. hide() after the owning activity is destroyed does not throw and leaves the toast ready to show again.